The change-role dialog keeps listening for confirm taps, and keeps its role-change API call running, after its view is destroyed. If a user taps confirm and then dismisses the dialog or rotates the screen, the pending debounced tap or the network result can still fire, reach for views that no longer exist, and crash or act on a dead dialog. A stale in-flight flag can also block later saves. Cancel this work when the dialog's view goes away, so it never outlives the screen it belongs to.

Right now setUi subscribes to RxView.clicks on the confirm button with a 350 ms debounce, hops to the main thread, filters on isSaving, and then starts ApiCallUtils.boolApiCall. Neither the click stream nor the API call has its Disposable kept anywhere, so nothing ever cancels them. The debounced event can arrive after onDestroyView, and its handler calls requireView(), which throws when there is no view. The same goes for the API callbacks, which re-enable buttons or dismiss the dialog after a response that may come back long after the view is gone.

I'll keep a CompositeDisposable on the fragment. Both the outer click subscription and the inner boolApiCall result go into it, which relies on boolApiCall returning a Disposable; that still needs a check. In onDestroyView I clear it rather than dispose it. Clearing leaves the container usable, so if the fragment is retained and onCreateView runs again, setUi can add fresh subscriptions. A disposed CompositeDisposable would quietly dispose anything added to it later. I also reset isSaving there. A call cancelled mid-flight never reaches its onSuccess or onError branch, so the flag would otherwise stay true and the filter would drop every tap on a recreated view.

Clearing from onDestroyView also stops the inner API call even if its outer click chain was already torn down. A test should start a save, destroy the view before the result arrives, and check that no callback touches the view and no dismiss happens. It should then recreate the view and check that a confirm tap starts a new save.